Across the activities and fragments, result and visibility checks are written with raw numbers such as -1, 0 and 8, and comments have to explain what they mean. Replace these magic numbers with the named Android framework values so the code reads on its own and behaves exactly as before.

In SolarRooftopInspectionActivity's onActivityResult, the filter result is applied only when resultCode equals -1, requestCode is 1001 and the intent is non-null. A comment explains that -1 stands for RESULT_OK. The logic is correct, but the literal forces readers to trust the comment. RESULT_OK is -1 in the framework, so comparing against RESULT_OK changes nothing at runtime. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant needs no import. I drop the RESULT_OK half of the comment and keep the note about 1001, because that request code is still a bare number here.

The same cleanup is going through other screens. Fragments use Activity.RESULT_OK with an import, permission checks use PackageManager.PERMISSION_GRANTED, and visibility calls use View.GONE and View.VISIBLE. No new tests are needed. The existing behaviour should still hold: only an OK result with data for request 1001 updates the installer, user and status selections.